The no-data screen never animates its placeholder images. The image cycle only runs when the image fields are already set, and nothing sets them when the view is created. The images should cycle whenever the inflated layout provides them, whichever regional layout is used.

In onCreateView the fragment chooses a layout by country code: no_data_cn for CN, HK, MO and SG, and no_data_us for the rest. It inflates that layout and calls cycleImages(noDataImage1) only if noDataImage1 is non-null. Nothing here assigns noDataImage1, noDataImage2 or noDataImage3, and the existing comment says as much. Unless something else happens to set them earlier, the null check fails and the animation never starts. The fix is to look up iv1, iv2 and iv3 from rootView right after inflating and before the check.

I am keeping the null guard, not dropping it. Both layouts probably define those ids, but if one doesn't, findViewById returns null and the fragment simply skips the animation instead of crashing. I'm assuming cycleImages uses the other two fields, and that still needs a look. A test should inflate each layout and check that the three images resolve and the cycle starts.